The click wiring in ContinueWatchingVideoPlayer cannot be read. Listeners carry names like ContinueWatchingClickForwarder7 or ContinueWatchingVideoPlayerClickListenerX, and the static handlers they call are named onControlClick34, onConstructorClick0, onMenuClick33 and similar. Working out which button rewinds, locks or opens the audio menu means following each class to its handler and reading the body. Each control's listener and handler should be named after what it does, so the setup in the player can be read at a glance. Behaviour must stay exactly as it is.

Today the setup block in ContinueWatchingVideoPlayer gives most controls their own small listener object built with the player, and each such listener calls a static handler on the player class with the player and the clicked view. The handlers are short and clear. onControlClick34 seeks back by REWIND_FORWARD_MS and schedules the controls to hide. onControlClick35 seeks forward. onControlClick36 calls the forward handler and then hides the skip button. onControlListenerClick toggles the lock and sets the button's alpha. The names tell me none of this. The numeric suffixes look arbitrary, and "Constructor", "InitUi" or "Menu" in a name says nothing useful about where the handler is used.

The behaviour is fine; only the naming is the problem. I will rename each static handler after its control: onMuteButtonClick, onRewindClick, onForwardClick, onSkipClick, onPipClick, onFitScreenClick, onFitScreenCollapseClick, onRotationClick, onCloseClick, onVideoClick, onSettingsCloseClick, onSubtitleCloseClick, onLockClick, onQualityClick, onSpeedClick and onAudioClick. Each forwarder class gets the matching name, for example ContinueWatchingRewindClickForwarder or ContinueWatchingMuteClickForwarder. Mute goes first because the unmute and play/pause listeners next to it still use the old lettered naming. I will leave those and the subscription listener alone for now so the scope stays manageable.

I could replace the forwarder classes with lambdas, as subtitles and subscribe already use. That would change the class structure, and the forwarders are public classes with a public player field, so something else might reference them. A rename keeps every type and call shape as it is: same constructor argument, same onClick that passes the view through. It is easier to check and cannot change behaviour.

Inside the class, onSkipClick calls the forward handler, so that call has to be updated to onForwardClick or the class will not compile. Each forwarder file is renamed to its new class name and now calls the new handler. BalajiCarsolVideoPlayer has the same problem with onConstructorClick2 and onConstructorClick3 for the video tap and the login button, so I am renaming those to onVideoClick and onLoginClick with matching forwarders in the same pass. That keeps the naming consistent across players. Because these handlers are public static, I still need to search the whole project for any other caller of the old names, including layouts and reflection-based lookups, since a missed one would only fail at build time or at runtime.

There are few edge cases to watch, but the mapping from control to handler must survive exactly. Close must still only notify playerListener when it is non-null. The video tap must still choose between hidePlaybackControls and showFullControls based on isControllerShown. The fit-screen pair must still swap RESIZE_MODE_ZOOM and RESIZE_MODE_FIT and flip which of the two buttons is visible. Picture-in-picture must keep its SDK_INT check against O and its Activity check. Attaching a renamed forwarder to the wrong button would be a silent behaviour change, so I will check each setOnClickListener line against the handler body.

A test should fire a click on each control and check the effect. Rewind and forward should move the position by REWIND_FORWARD_MS in each direction. Skip should move forward and hide the skip button. Lock should toggle controllerLocked, giving alpha 1f when locked and 0.5f when not. The two fit-screen buttons should switch resize mode and visibility. Close should reach onCloseClicked. Quality, speed and audio should open the track menu for the right track type, or the speed menu.